The daily forecast broadcast receiver is annotated for Hilt, but its injected fields are never filled in when it receives the scheduled broadcast. Its @Inject dependencies stay uninitialised, so the daily forecast work fails and no notification appears. The receiver should get its dependencies injected before doing any work.

Right now DailyForecastBR carries @AndroidEntryPoint but extends BroadcastReceiver directly. In onReceive it goes straight into its logging and try block, and it uses @Inject fields. The class comment says every failure is caught and logged or ignored, so a missing dependency probably just means a silent run with no notification. Hilt's field injection for receivers happens inside the generated base class's onReceive. Nothing calls it, so those fields never get set.

I want the receiver to extend the generated Hilt_DailyForecastBR and call super.onReceive(context, intent) as the first line of onReceive. The Hilt base class's onReceive calls inject(context). That goes through BroadcastReceiverComponentManager and a double-checked lock, so the same receiver instance does not inject twice. The super call has to come before any field use. A test should check that the injected fields are non-null after onReceive runs and that a notification is then built.